The food screen tracking helpers still build their analytics events with the old argument names: event, title, eventOrigin and extraData. The shared analytics event and event-object types are moving to one consistent set of names across every feature, and these helpers need to follow. Otherwise the food screen view and the menu, recipes and shopping-list tab clicks stop compiling, or they drift from the rest of the tracking code. The events themselves must not change: same type, page or button name, category, origin and extra keys.

Each helper in this file starts from createBaseEvent(), calls copy on it, and sets the event type, an EventObject, and sometimes an origin or a map of extras. The named arguments it uses are event, eventObject, eventOrigin and extraData, and EventObject gets a title. The other tracking files are settling on type, origin, extras and intent for the event, and on name and category for the object. So the event model is probably being renamed underneath these call sites, and any helper left on the old names will fail to build. The neighbouring files also show that earlier attempts used several different names (eventType, extra), which is why one shared vocabulary is worth having.

The fix is to rename the named arguments at every call site and leave everything else alone. I could keep a deprecated copy overload or aliases in the model so the old names keep working, but that keeps the inconsistency alive. It is also the wrong layer, because the other feature files are being brought in line the same way. The values stay exactly as they are. That covers EventType.VIEW and CLICKED, the "Food" and "Food tab navigation" names, the "menu", "recipes" and "shopping list" categories, EventOrigin.page("Food"), and the articles_read_percentage and articles_viewed_percentage keys. In the neighbouring You-screen file, the old extra becomes category, so I need to check that nothing in the food file depends on that kind of meaning shift, beyond a plain rename.

Other tracking files and the model itself need the same treatment. Any serializer or mapping that reads these fields still needs a look, to confirm the names that get sent out are unchanged. A test should build each food event through a fake Tracking and check the type, object name, category, origin and extras map.